The sticker pack deserializers, starting with the one for sticker nodes, refer to the model types as nested classes of FetchStickersGraphQLModels. They also call collection helpers through unclear one-letter method names. Neither matches how the model classes and helpers are actually defined in the project, so these deserializers do not line up with the rest of the code. I want each of them to point at the real model types and the readable collection factories. Registration, field mapping and getJsonFields should keep working as they do now.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache under the node model class, before the field map is built. It then fills a map from Maps.b() with an "id" entry taken from getDeclaredField. Any reflection exception is rethrown unchecked, so a missing field fails class initialization. getJsonFields starts each call from a fresh set from Sets.a(), adds the local keys, and merges in the base class keys when they are non-null. The constructor calls init with the same model class. The behaviour is fine. The trouble is the names. The code reaches the model through FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel.NodesModel, but the type is probably declared as a top-level class named FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel$NodesModel. That still needs a look. Maps.b() and Sets.a() are unclear names for what are plain hash map and hash set factories.

I could rebuild the nested structure so the dotted references resolve. That would mean moving every model class, and several other deserializers use the same names. So I would rather point the references at the classes as they exist. I will also use Maps.newHashMap() and Sets.newHashSet(), which say what they do. The same edit applies to the StickersModel, TrayButtonModel, TrayButtonModel NormalModel and ThumbnailImageModel deserializers. In StickersModel the "nodes" entry also names NodesModel as its element type, and that must be the same class this deserializer registers under.

Edge cases: the renamed class must still declare a field literally named "id", or loading fails. The cache key and the init argument must stay identical. A test should load the class and confirm the cache returns this deserializer for the node model. It should also check that getJsonFields contains "id", includes the base keys when present, and returns a distinct set on each call.